The live list can request the wrong page when a refresh and a load-more overlap. Whichever response arrives moves the stored page forward from its current value, so pages get skipped or repeated. The next page should always follow the page that actually came back.

Right now `loadList` sets `pageIndex` to 1 the moment a refresh starts, then sends `pageIndex`. The `onListLoaded` callback increments `pageIndex`, even when the list is null. Because the increment uses whatever `pageIndex` holds when the response arrives, overlapping requests break it. For example, a refresh resets the field while an older load-more is still in flight, and both responses then bump the shared counter. The refresh's page-1 result can then leave `pageIndex` at 3, or the stale load-more can push it past the right value.

I'll capture the requested page in a final local, 1 on refresh and `pageIndex` otherwise, and send that. In the callback I'll set `pageIndex` to that page plus one rather than incrementing. Each response then fixes the next page from its own request. A refresh no longer touches `pageIndex` until its response arrives, so a refresh that fails probably leaves the previous value in place. A test should fire a load-more, then a refresh, deliver both responses in either order, and check that the next page depends on which response landed last.